The nav bar icon labels in detail screens use string resources with unclear names, p67wordsa67_more and words64_share. These should move to readable resource names for the "share" and "more" labels, so the accessibility labels stay easy to maintain and find across screens.

In this activity's initViews, the right-hand nav bar icon gets its content description from getString. A parent build shows the share icon, R.mipmap.h, with R.string.words64_share. Every other build shows the more icon, R.mipmap.i, with R.string.p67wordsa67_more. The labels appear to be right; only the resource keys are opaque. I could add aliases and keep the old keys, but that leaves two names for the same text. Renaming every reference to R.string.share and R.string.action_more is cleaner.

The same pair is used in many screens: the course, broadcast, note, podcast and servicer profile screens. MyPodcastActivity's p67wordsa67_add becomes moments_add too. All of them need to switch at once. I still need to check that the new keys exist in every resource module and locale those screens draw from, and that their values match the old ones. Otherwise the build breaks, or a spoken label goes wrong. A check should confirm that each build flavour's nav bar content description still reads "share" or "more" as before.